The vibration picker in the alarm settings screen must keep working now that the settings object keeps the chosen vibration option in a different field. Picking an option should still update the label, be saved, and be preselected when the dialog opens again.

Right now `VibrationChoiceListener` writes the chosen index as a string such as "2" into `settings.vibrationValue` and commits it under the "vibrationnotevalue" preference key. `VibrationDialogClickListener` reads the same field back with `Integer.parseInt` to preselect the item. Other work moves this value into `settings.delay`, so both listeners probably no longer compile or no longer agree with the rest of the code. The name `delay` is unclear for a vibration index, but I follow the settings class as it is rather than keeping a second field in sync.

The fix is a straight rename in both listeners. The preference key, the label update and the item-2 dimming of the volume and tone controls stay as they are. Whatever fills `delay` on load still needs a check: it must hold a numeric string, or the dialog's `parseInt` throws `NumberFormatException`, as the existing comment warns. A test should pick an item, then confirm that `delay` and the stored preference hold that index and that reopening the dialog preselects it.